The retrieve-account success screen no longer builds against its base class, which now exposes the host activity under a different accessor. The screen should go on drawing behind a transparent navigation bar and window background, and it needs a simple way to close itself.

Right now the view-creation code calls activity().getWindow() to make the navigation bar colour and the window background transparent, so the screen draws behind them. The shared base class probably now provides the host activity through getHostActivity(). The same kind of renaming is happening in the neighbouring retrieve-account and enroll fragments. I'll switch both window calls to getHostActivity(). I could use the framework's requireActivity() instead, but the base accessor keeps this fragment consistent with its siblings. The retrieve flow still reads viewModel.isRetrieveMode() to choose which analytics page to track.

I'm also adding a small private helper that only calls navController.popBackStack(). It mirrors the handler the account-number fragment gets for closing itself once the success screen is gone. navigateBack still sends the fragment result with requestKey and identifier before leaving, so the listener still hears back. popBackStack simply returns false when there is nothing to pop.

A test should check three things. After onCreateView, the window's navigation bar colour is Color.TRANSPARENT and its background is transparent. Closing pops exactly one back-stack entry. Back navigation still delivers the result.